The "Minimize all" item in the main window's menu does the opposite of its label: it maximizes every result window. It should minimize them all. Separately, the main frame has fallen out of step with the core, settings, log-window and results classes, whose members it uses under their old names. The frame should work against the current names while keeping its behaviour: icons, the circuit library and the external module path still resolve under the install path, core messages still reach the frame, and results still get logged.

The frame has one real behaviour bug. The action listener on minimizeAllItem calls resultsManager.maximizeAll(). That looks like a copy of the neighbouring "maximize" handler that nobody updated. The fix is to call minimizeAll() on the same manager. The item stays disabled at creation, as it is now, so only the handler changes.

The rest of the work is keeping the frame in line with renamed members elsewhere. Settings now spells its resource prefixes differently. The icon loader builds its name from IMAGES_PATH instead of IMAGE_PATH. The circuit library is initialised from CIRCUITS_PATH plus "circuits.xml" instead of DATA_DIR. The external module fallback path uses MODULE_PATH instead of CMD_LINE_PATH. The log window's handler accessor is now getLogHandler. The results object gives its text through getMessage rather than getReport, in both places where the frame logs results. The core's listener registration is now reached through setDeviceType(this). That name is unclear for what is, by the surrounding comment, a listener registration, and I still need to check that it really is the listener hook before relying on it. The comment stays as it is: the frame is registered only after devices and views are loaded, so a half-built UI gets no experiment callbacks. The Javadoc and the inline comment on the path logic must name the new constants, or they will mislead the next reader.

I don't want to add compatibility aliases in Settings or the core for the old names. That would leave two spellings for every path, and call sites would drift apart again. The settings page is a concrete case. It already fills its default module path from a separate constant, DEFAULT_MODULE_FILE, while the frame used CMD_LINE_PATH. Moving both to MODULE_PATH means the path the settings page shows when "Default path" is checked and the path the frame passes to core.setCmdLinePath come from the same constant. A single name per concept is the point of the rename.

On edge cases, the icon loader's contract stays the same. A null or empty name gives null. Backslashes become forward slashes after the prefix is added. A missing resource prints to stderr and still returns a non-null icon built from an empty byte array. Whether IMAGES_PATH carries a trailing separator matters here, since the name is appended directly. The same concatenation concern applies to CIRCUITS_PATH with "circuits.xml" and to MODULE_PATH after getInstallPath(). I should confirm those constants end in a separator where one is needed. The "defsim.path.specific" setting still takes precedence over the default, and results logging still swallows exceptions in the second call site.

Tests should check that triggering the "Minimize all" item leaves every result window minimized, not maximized. They should also check that with no "defsim.path.specific" setting, the path given to the core equals what the device settings page shows for the default path. Beyond that, a smoke run should confirm that icons and circuits.xml load from the install path and that a finished experiment writes its results message to the log.